The subscription flow's UI callbacks still go through the catch-all tagged delegate class that the rest of the app uses for unrelated jobs. When the subscription manager needs to reach the subscription screen, for example to show the "end connection" toast or to start subscribing to a plan, it reads an untyped target off that general delegate and casts it. The subscription manager should hold a purchase callback of its own, with a clearly typed link to the activity. That makes the billing UI path easier to follow and safer to change without touching the shared delegate.

Today `SubscriptionAction.run` switches on `kind` and reads `owner.uiCallback`, which is a `TaggedDelegate`. In case 0 it casts `taggedDelegate.target` to `SubscriptionActivity`, fetches `R.string.end_connection`, checks it with `Intrinsics.d` and shows it with `AppUtils.showShortToast`, all inside a try. Case 1 calls `subscribeToPlan()` and then uses `subscriptionManager2.analytics`. Case 2 and the default branch only call `subscribeToPlan()`. Every branch first checks that the callback is non-null. The trouble is that `TaggedDelegate` is a general grab-bag with an untyped `target` and many unrelated roles, so the billing code depends on a type whose meaning it cannot state.

I want the manager to expose a `listener` typed as a billing-specific `PurchaseListener`. That type carries `activity` and `subscribeToPlan()`, so this runnable reads `listener` and `listener.activity` in place of `uiCallback` and `target`. I considered leaving `TaggedDelegate` in place and only tightening the cast. I rejected that because it keeps the billing path coupled to the shared delegate, and any change to that delegate could break subscriptions. The null checks, the try around the toast and the analytics step stay as they are. The cast to `SubscriptionActivity` stays for now. I'll keep the local variable names so the change stays small.

Outside this file, `SubscriptionManager` has to declare `listener` with the new type and drop `uiCallback`. The listener type needs its `activity` field and `subscribeToPlan`. Wherever the manager's callback is set up, probably in `SubscriptionActivity`, the code still needs a look so it builds the new listener. Tests should check three things: each kind calls `subscribeToPlan` exactly once when a listener is set, nothing happens when it is null, and kind 0 shows the end-connection toast on the listener's activity.